The preferences wrapper carries read accessors for the mobile number, status and area that nothing in the app appears to use. They add dead surface and invite stale reads. They should go, and the tests should stop depending on them.

SpUtil pairs each stored value with a setter and a getter. For "mobile", "status" and "area", only the setters seem to matter: the values are written, but getMobile, getStatus and getArea look unused in app code. I still need to search the project to confirm that before deleting them. The setters stay, because the values are still being stored, and whether anything consumes them elsewhere is a separate question.

The one real dependency I know of is MainActivityTest. In newUserChangesCityAndPickingItAgainDoesNothing it seeds the area with setArea("天河区") and later asserts with assertNull(sp().getArea()) that picking a city clears it. Once getArea is gone, that check can't compile. Keeping a getter only for a test isn't worth it, so I'll drop the seeding, the null assertion and the now-unused assertNull import. The test still covers the city id, the city name, the filter label and the CityDb count, which are the observable effects of the city change.